The action callbacks still return the unclearly named `la.y_2.a` as their "no result" value. Because of that, they do not read like ordinary Kotlin-interop code, and they depend on an opaque type that callers and tests also have to reference. They should return the standard Kotlin unit value that Kotlin function types expect.

Right now `ConstantProvider.a()` hands one fixed value to `consumer` according to `kind`. Kinds 0 and 3 both send Refresh. After that it returns `y_2.a`, imported from `la`. The return value carries no information; it is only the "done" token that `za.a_2` callers receive. The name `y_2` says nothing about that. The same token shows up in many lambda classes (`ActionRunnable`, `PendingAction`, the phone-input handlers, the composable lambdas) and in tests such as `LoadingFlagTest` and `AddressElementTest`. So fixing one file alone would leave the codebase mixed.

I'll import `kotlin.Unit`, drop the `la.y_2` import, return `Unit.INSTANCE`, and update the Javadoc so it names the new value. I'm not aliasing or wrapping `y_2`, because doing that would keep the opaque type alive. One thing still needs a look: whether any caller compares the result by identity against `la.y_2.a`. If one does, it would break silently. A test should pin down that every kind returns `Unit.INSTANCE` while the consumer still receives the same values as before.